The way the stub message files under stubs/data/messages are located is repeated all over the test and demo code. AppStart and AlertJobsTest each have their own private helper, and other tests build the path inline, one of them even from a raw relative File. The path logic should live in one place, so that a layout change touches only one spot.

Right now AppStart has a private static message(name) that resolves "messages/" + name + ".json" against Drive.DATA. AlertJobsTest has an identical copy. StartJobsTest, OverlayJobsTest, ParkingJobTest and LoggingJobTest write Drive.DATA.resolve("messages/....json") inline. ProvidersJobsTest skips DATA entirely and uses new File("stubs/data/messages/denm.json"), so it would silently drift if DATA moved. Drive already owns DATA and is shared by all of these, so a public static message(String) on Drive is the natural home. I prefer that to widening one of the private copies or adding a separate utility class. ProvidersJobsTest apparently doesn't import Drive, so there it needs the fully qualified com.tallevio.cmobile.Drive.

In AppStart the demo loop publishes cam, ivi, map, the spat-green/spat-red choice, and denm, and cancels denm at s == 45. All of these become Drive.message calls, and the private helper goes away. AlertJobsTest loses its copy and, with it, the java.nio.file.Path import. Names like "poi-1", "poi-2" and "spat-red" must keep mapping to the same files. Nothing new needs testing. The existing tests should keep passing unchanged, which shows each call site still resolves the same file.